The rhumb-line bearing in MapMath comes out wrong. The westward and eastward longitude differences are not reduced into a single turn. For pairs of points whose longitudes differ, the resulting course is off. Bearings should be correct for all point pairs, including across the antimeridian.

MapMath turns the two longitudes into radians and negates them. It then computes dlong_W and dlong_E, meant to be the westward and eastward separations taken modulo 2π. The current expression subtracts Math.floor(2π · (Δ/2π)). That simplifies to floor(Δ), so it takes away a whole number of radians instead of a whole number of turns. The result lands in [0, 1) rather than being a real modulo, and the rhumb-line bearing built from these values goes wrong.

The fix is the usual floored modulo: Δ − 2π·floor(Δ/2π), for both directions. Math.floor, unlike % on negatives, keeps results in [0, 2π) when Long2 − Long1 is negative. Identical longitudes should give zero for both. Points on either side of ±180° should give a small difference one way and nearly 2π the other. A test should pin down the bearing for a known pair that crosses the antimeridian. It should also cover due east/west cases with a negative raw difference. Nothing else needs to change here.